The coroutine classes under app.main.tasks, such as MoveToIgnoredInnerCoroutine, implement the raw Function2 type. That produces raw-type warnings and leaves their invoke signatures loosely typed. They should declare Function2 with explicit type arguments, consistently across the package, so the code compiles cleanly and reads clearly.

MoveToIgnoredInnerCoroutine extends SuspendLambda and implements bare Function2. Its siblings in app.main.tasks do the same, including the inner coroutines, the refreshers and loaders, and the count coroutines. Implementing a raw generic interface makes javac flag raw-type use, and it hides the shape of invoke. I parameterize it as Function2<Object, Object, Object>. The scope is kept as an Object field and cast to CoroutineScope only inside invokeSuspend, so Object arguments match how the classes already treat their inputs. Narrower types such as CoroutineScope and Continuation would force changes to the invoke and create overrides, and the bridging behaviour would need a closer look first. Object erases exactly as the raw type does, so dispatch does not change.

The same edit has to go into every sibling class so that none stays raw. The nested loaders inside the refreshers are easy to miss. I also add the kotlin.jvm.internal.Intrinsics import to the files that lack it, which matches the ones that already import it. A test should check that the package compiles without raw-type warnings and that launching these coroutines still reaches invokeSuspend with the same results as before.